The task-detail worker list page names each inflated thumbnail item view `cordovaWebView`, but that view is an ordinary picture item. Anyone reading the code assumes a web view is involved. The variable should be named for what it holds, with the same behaviour.

In the loop over `urlList`, each pass inflates `activity_delivery_needs_pic_item`. It finds the `NetworkImageView` inside and loads the url into it through `NetroidManager.displayImage`. It then adds the item to `activity_task_detail_tab_info_pic_container` and attaches a click listener. The local holding that item is called `cordovaWebView`, which is unclear and misleading, since nothing here is a Cordova or web view. I'm renaming it to `picItemView` in its declaration, in the `findViewById` call, in `addView` and in `setOnClickListener`. The inflation, image loading, container insertion and listener body stay exactly as they are. The final `url` captured by each listener is untouched.

This is part of a wider naming cleanup. In `TaskDetailActivity`, the pager callbacks and `isViewFromObject` parameters are getting descriptive names in the same spirit, so I'm not changing logic anywhere. The name is a local, so no other reference can break. A test only needs to confirm that each url still produces one thumbnail in the container and that tapping one still opens the shared dialog.